When two hosted dependencies are compared, their source and target are only checked for being present on both sides. Their guids are never compared. So dependencies that point at different source or target objects are wrongly reported as similar. A difference in source or target guid should make the pair not similar.

In both the source and the target blocks, the outer check already requires `left` and `right` to be non-null. Inside it, the next condition asks for `right == null` and the innermost one for `left == null`. Neither can hold there, so the `getGuid().equals(...)` comparison can never run, and `notSimilar` is never set from a guid mismatch. The nearby comments say this outright, that the conditions "always end in false" and guids are not compared. That is the bug itself, not a rule to keep.

The smallest fix is to make both nested conditions require non-null on both sides, matching the outer check. Then the guid comparison is reached whenever both sides exist. I keep the existing nesting instead of flattening it, to keep the change small. The price is that the inner `else` setting `notSimilar = false` becomes dead code. A missing side is still caught by the outer check. The comments above both blocks need rewriting so they no longer say guids are skipped. I should also check whether `getGuid()` can return null, because `equals` would then throw.

Tests should pin down four cases:
- differing source guids are reported as not similar;
- differing target guids are reported as not similar;
- matching guids on both stay similar;
- a missing source or target on one side is still not similar.